When a page calls the `logic` bridge with backresult 0, its callback should receive only what the script returned, not the wrapper with state and result. Today that mode does not deliver the script's output to the callback, so a page that asks for the bare result gets nothing it can use. Only backresult 1, which passes the whole wrapper, works now.

Please make backresult 0 deliver the script's own result to the callback. It also needs test coverage next to the existing backresult 1 cases, including a test that runs both modes one after the other.

When the logic call finishes, the object handed to the callback has a `state` and a `result` field. The existing test reads `back.getString("result")`, so that much is known. In `CardAsyncTask` and `GenericAsyncTask`, the backresult 0 branch checks `result.has("params")` and passes `result.getString("params")`. That key does not match what the result object carries, so the bare-result branch never builds its javascript. The fix is to read `result` in both tasks, since that is where the script's output lives. The logic call probably goes through one of these two tasks. I'll change both so they stay consistent, and I still need to confirm which one logic actually uses. The backresult 1 branch, which serialises the whole object, stays as it is.

The `result` value is a string holding the script's JSON. It goes into the callback call as-is, so the page receives an object and not a quoted string. The test should check this by parsing what arrives in `done(...)` and reading `f_user_name` back as 张三. If a script fails, `result` may be missing, and the backresult 0 branch then sets nothing. This change doesn't touch that path.

The test helper `callback` hard-codes backresult 1 in the invoke arguments. It needs a backresult parameter, and every existing call passes 1. The helper also has a subtler problem. It waits until `getLastLoadedUrl()` starts with `javascript:done(`, then resets the view with `pushEntryToHistory("")`. I'm not confident that call changes the last loaded URL. If it doesn't, a second call would see the previous `done(` straight away and return stale output. Loading `javascript:` through `loadUrl` does replace the last loaded URL, so each call waits for its own callback. That matters here because the new backresult 0 case runs straight after the `nosuch` call in the same test.